Move the media search fragment onto AndroidX annotations and the updated ImmersionBar status-bar API, matching the other fragments being migrated. Day mode should still get dark status-bar text, and night mode light text. This keeps the module compiling against the upgraded dependencies.

MediaSearchFragment imports Nullable from android.support.annotation. Its initStatusBar calls statusBarDarkFontOrAlpha(!PaperApp.isNightMode()) on the fake status bar view before init(). The project is moving to AndroidX and a newer ImmersionBar. The support import probably no longer resolves, and statusBarDarkFontOrAlpha is probably gone from the library. Both make this file a build problem.

The sibling fragments (SubscribeListFragment, GovAskFragment, the Paike screens and others) are changing the same way, so I follow them. The import becomes androidx.annotation.Nullable. The call becomes statusBarDarkFont(!PaperApp.isNightMode(), 0.2f). The 0.2f is probably the alpha applied when a device can't render dark icons. I'm assuming that keeps the old fallback, but I should check it against the library. The night-mode condition and statusBarView(mFakeStatuesBar) stay as they are. I'll also search for any other remaining support imports or old calls. To test, check the status-bar text colour in day and night modes, including on a device without dark-icon support.